The shared base for our Robolectric screen tests has no way to fill in a dynamic detail form or read what a dialog shows. That blocks tests for submitting a payment and for verifying a bill. Tests need to enter text into fields, pick spinner options by position, and read all the text in the newest dialog. `waitFor` also needs to run pending main-looper work before its first check. Today a condition that only becomes true once queued work runs can be read as false, or leave the wait stalled.

At the moment the base class can look up a field on an `OSerDynamicDetail` page by tag through `field`, but every test has to cast and drive the view itself. The payment tests I'm about to write fill a recharge form again and again: a mobile number, an operator spinner, an amount, an SMS PIN. Small `type` and `choose` helpers keep those tests readable. A spinner is only usable once its rows are loaded, so `choose` first calls `FormTest.rows(spinner)`. It then sets the selection by position, which also lets a test pick position 0 to trigger a "Select Operator" message. I still need to check that `rows` really waits for the adapter.

Bill verification shows its result in a dialog that isn't always a plain `AlertDialog` with a message. So rather than rely on `ShadowAlertDialog`, I want `dialogText` to walk the decor view of `ShadowDialog.getLatestDialog()`. It appends the text of each `TextView`, one per line. That catches titles, messages and any custom content. Since `EditText` is a subclass of `TextView`, input fields get picked up too, which is fine for assertions that use contains. I'll need to remember this if a test compares the whole string.

In `waitFor`, the condition is checked before the main looper has been idled at all. A click that posts work would look unfinished on the first pass, and each idle happens only before the sleep. I'll idle once before the loop and idle again after each sleep, so every check sees freshly drained work. The tests should pin down the toast after a successful submit and the validation messages. They should also check that no payment reaches the server when validation fails.